The trainer availability interactor describes its request as one page of results for a zipcode, with an offset and a limit. What it really fetches is one trainer's availability over a range, so callers reading the signature are misled about what to pass. The method and its class comment should describe a trainer and a range. The tag parameter should also follow normal Java naming. The behaviour itself should stay the same.

Today `fetchTrainerInfo` takes a zipcode, an offset and a limit. It reads the access token from shared prefs on every call and forwards these values unchanged to `trainerAvailabilityAPI.fetchTrainerInfo`. It subscribes on the io scheduler, observes on the main thread, and hands each success or throwable to `responseHandler` with a fresh `TrainerAvailabilityResponse` and the caller's `Tag`. The names come from a zipcode-paging model that does not fit availability for one trainer. The types stay String, int, int, so renaming to `trainerId`, `start` and `end` changes nothing at the call level. The point is that the signature says what the endpoint probably expects. I am renaming in place rather than adding a second method next to the old one, because keeping the zipcode version would keep the confusion. I am also lowercasing `Tag` to `tag` and updating the class comment to match.

Because the types are unchanged, the compiler will not catch a caller that still passes an offset and a count where a start and an end are now meant. I need to check each caller and the API interface's own parameter names and meaning, including whether `end` is inclusive. I am not converting any values here. A test should pin down that the API receives the stored token, `trainerId`, `start` and `end` in that order. It should also check that `tag` reaches both `processResponse` and `processCriticalError`.